The feed's text-style holders wrap generic header, subtitle, caption, body, emphasis and footer lambdas instead of the screen content that is actually drawn. The footer holder should render the outlined Share button's content, and the feed needs a row for when there are no player props.

Today FeedTextStyles builds six static W.a_2 holders at class load. Each pairs a fixed integer with a lambda from ComposableBlocks or ComposableParts and passes false. Those lambdas carry only style-like names, not the content a screen shows. Sibling holders such as ButtonStyles, SectionStyles, InfoSection and ScreenComposables are being pointed at named entries in ScreenContentLambdas at the same time, so this class should follow the same pattern.

I keep footerStyle's key, -783634315, so anything keyed on that integer keeps its identity; only its lambda becomes ScreenContentLambdas.ShareOutlinedButton. I add one holder for the "no player props" row. I drop headerStyle, subtitleStyle, captionStyle, bodyStyle and emphasisStyle rather than retargeting them. Before that, I need to check their callers, because any remaining reference stops compiling. Whether ComposableParts itself can go also still needs a look. A test should pin down that footerStyle keeps its integer, wraps the Share content, and that the empty-props row renders.